The adapters and view holders still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. They also box drawable IDs with `Integer.valueOf` before passing them to the image loader. With the current support/AndroidX libraries and compile SDK, `findViewById` is generic, so these casts are redundant and lint flags them. The wanted result is view-lookup and image-loading code that lets the compiler infer types, with no redundant casts or boxing. This cuts lint noise and keeps the code consistent, while every adapter and holder behaves exactly as it does now.

Today the item holder and the banner holder in `SnailCircleAdapter` bind their fields with explicit casts. The fields include `headerLayout`, `categoryText`, `wholeLayout`, `titleText`, `channelText`, `dateText`, `articleImage`, `banner` and `pageIndicator`, cast to `LinearLayout`, `TextView`, `RoundedImageView`, `Banner` and `PageIndicatorView`. `emptyView` and `lineView` are already assigned without a cast. In the banner image loader, the empty-URL fallback passes `Integer.valueOf(R.drawable.icon_banner_default)` to `GlideUtils.withContext(context).load(...)`.

Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the target field's type drives inference, so each cast can simply go. The runtime check stays the same, since the implicit cast at assignment still throws `ClassCastException` if a layout ID points at the wrong view type. For the Glide call, the loader probably has a `load(Integer)` overload meant for resource IDs. The primitive `int` should autobox to that overload, so the explicit `Integer.valueOf` only adds noise. I still need to confirm that `GlideUtils.withContext` returns a request builder for which a bare `int` resolves unambiguously to the resource-ID overload and not to some other `load` variant. I could suppress the lint warning at file level instead, but that hides the issue rather than cleaning it up.

The same pattern appears in `UploadPictureAdapter`, `BankCardViewHolder`, `LoanOrderViewHolder` and `InquiryPriceAdapter`, so I'll apply the same edit there for consistency. There is no logic change to test. What matters is that the project compiles and that a smoke test of each list shows the views bound and the default banner and add-image drawables rendering as they do now.